When the goods detail screen is opened from a view link that carries the goods id in its query and has no extras, it ignores the link and never learns which goods to show. Such links should open the detail screen for the linked goods.

Right now initView reads the goods id only inside the check that the intent has extras. It takes "commodityId" from the extras, and only in that same branch does it look for an ACTION_VIEW intent and replace the id with the link's query parameter. A deep link like one with a commodityId query usually arrives with no extras at all, so the whole block is skipped and mCommodityId never gets set. The fix is to move the ACTION_VIEW check out of the extras block so it always runs after it. The link still wins over the extra, as it did before. I'm keeping the toString() calls, so a missing value still becomes the text "null". I'll update the comment to match.

A test should start the detail activity with only an ACTION_VIEW intent that has a commodityId query and no extras. It should then wait for the goods name to show up on screen, which proves the id was read from the link.